The view binding classes don't build. They import a ViewBindings helper from packages that don't exist or have unclear names, and they look up ids through R.ViewIds. They should use the standard AndroidX ViewBindings helper and the R.id constants, so the bindings compile and resolve views normally.

Right now DialogSelectSpotBinding imports ViewBindings from a bare viewbinding package. Its bind method reads bottom, imv, imv2 and top through R.ViewIds. Neither resolves against the generated resources, whose view ids are R.id, or against the AndroidX library, which puts findChildViewById in androidx.viewbinding.ViewBindings. The sibling bindings have the same problem in other forms. Some import from bindings, views or s5.a_2. Some import com.selnenor.app.R.ViewIds directly, and those lose the import and switch to R.id. I'll point every one at androidx.viewbinding.ViewBindings. I could add a local helper class matching the old package names, but that would only keep the unclear names alive when the library already gives the same call.

The labeled missingId block and its order stay the same. id still ends up holding the first missing view's id for the error message, so only the sources of the constant and of the helper change. More binding classes probably need the same fix and still need a look. I also need to check that the layout XML really declares these ids, including snake_case ones like tv_use_product. A test should inflate each layout and check that bind succeeds, and that a missing child reports that child's resource name.